The filter screen's search setup doesn't compile. The snapshot of rows it keeps for search filtering uses a nullable element type. The search listener and the adapter's item list now use non-null UniversalRvData. The fragment's types need to match so the filter sheet builds and search keeps working.

In FilterV14Fragment, when the search bar is set up, originalDataList is declared as ArrayList<UniversalRvData?>. When the selected section is shown, it is filled from a copy of paramDataAdapter.items, also built as ArrayList<UniversalRvData?>. That list is handed to FilterSearchTextListener, which now takes a non-null ArrayList<UniversalRvData> and builds its filtered list with the same type. Kotlin's ArrayList is invariant, so a nullable-element list can't be passed where the non-null one is expected. I'm changing both declarations to non-null UniversalRvData rather than relaxing the listener back to nullable.

I'm assuming paramDataAdapter.items holds non-null elements. It probably does, but that needs a check before I rely on the copy constructor. Other places in the fragment that add to originalDataList, such as the branch where the selected section isn't shown, should be looked over for nullable values. The rest of this block, including dropping the first "Selected Section" row, stays as it is. A test should confirm that typing into the filter search bar still narrows the checkbox and radio rows from the snapshot taken at setup.